The Robolectric UI tests press buttons by calling performClick() on the views. That skips the touch pipeline a real user goes through, so a button that ignores or mishandles touches could still pass. The SMS login test (request a code, try a wrong code, then the right one) and the guide-screen test should press their buttons the way a finger would. That way the tests show the screens really respond to taps, not just to click calls.

Right now SmsLoginActivityTest presses getSmsButton and loginButton through performClick(), which calls the click listener directly. No MotionEvent is dispatched, so the tests never use onTouchEvent, touch listeners, or the press/release handling. A shared Touch.tap(View) helper in com.cmcc.migutvtwo should send a down and up pair to the view, and the tests can use it in place of performClick. I would rather have one helper than write MotionEvent code inside each test, because GuideActivityTest needs the same behaviour and both tests should tap the same way. Using simulated touches also means the view must be laid out and visible with real bounds, which is a tighter check than a click call.

In the SMS test the three presses swap over one for one. The waitFor conditions on SsoEndpoints.SMS, on the MessageDialog, and on activity.isFinishing() stay as they are, so the test still checks that a wrong code shows a dialog with no tokens and that the right code finishes the activity. The guide test has an extra problem. pager.setCurrentItem(3) animates the scroll, so img4 may not have settled on screen when the tap arrives. I'll switch to setCurrentItem(3, false) and idle the main looper before tapping. After that the test should still see NewMainActivity as the next started activity.